In the exchange detail screen, the confirm button's click handling is written inline inside the dialog setup, which makes that method hard to follow. It should become a named, self-contained handler while still submitting the exchange and closing the dialog exactly as now.

Right now the dialog setup in FrgFxDuihuanDetail wires tv_queding with an anonymous View.OnClickListener. It calls MessageFactory.newCreditExchange().load with getActivity(), the fragment, "MCreditExchange", mMCreditGoods.id, name, phone and address2, then dismisses the dialog. Because it is anonymous, it silently captures the surrounding locals and the outer fragment, and it clutters the method. I will move it into a named listener class in this same file and give it everything it needs through its constructor: the fragment, address2, phone, name and the dialog. Passing the fragment explicitly still gives access to getActivity() and mMCreditGoods.id when the click happens.

The constructor takes address2, phone, name, which is the reverse of the order load() expects, so the fields must be mapped back carefully. Swapping name and address2 would compile without complaint but send the wrong data. I am leaving the cancel listener as it is. A test should check that a confirm click calls load with id, name, phone and address2 in the correct positions, and that it dismisses the same dialog it was given.